When the form block properties dialog opens on a block that stores fewer than two decimal digits, the percent decimals field gets a negative number, below its minimum of 0. The dialog should open showing a valid value instead.

Right now populate turns the stored decimalDigits back into the percent field's value by subtracting 2, as the inverse of getFactorDecimalDigits. It puts the result in percentDecimalsField with no bound. If a block stores 0 or 1 digits, for example one saved as a quantity with few decimals, the field gets -2 or -1. That is below its minimum of 0, so the dialog opens in a state the user could never have entered. The quantity field already handles its own bound this way, with Math.min(decimalDigits, 10L). I do the mirror of that here: clamp with Math.max(decimalDigits - 2L, 0L). I would rather clamp at this one spot than change FormattedNumber or the field itself, and I keep the allowNegatives flag untouched.

Edge cases: with 2 stored digits the field still shows 0, and with 0 or 1 it now also shows 0 instead of going negative. Values above 2 are not affected. A test should open the dialog with decimalDigits of 0, 1, 2 and something like 5, and check that the percent field shows 0, 0, 0 and 3.